The UI state classes type their no-argument callbacks, such as onImmediateOptionClick and onRebootOptionClick in InactivityTimeUiState, with an unclearly named action interface, r7.a_2, whose single method is n(). The other callback fields already use Kotlin's standard function types, like Function2. This makes the state classes hard to read. Callers also cannot hand in an ordinary Kotlin lambda or the shared no-op actions without going through that odd interface. The no-argument callbacks should be typed with the standard zero-argument function type, the same way the others are. Behaviour stays the same.

Right now InactivityTimeUiState stores its two no-argument callbacks, onImmediateOptionClick and onRebootOptionClick, as r7.a_2. Its radio-button callback is already a Function2. The constructor takes a_2 for those two slots. The defaults constructor picks ActionDefaults.noOpActionOne and noOpActionTwo when bits 16 and 32 of its mask are set, and otherwise passes a null cast to a_2. The copy helper declares its locals rebootClick and immediateClick as a_2 too. The name is unclear, and it stands apart from Function2 right beside it.

The need is consistency, and being able to use stock callables. Function0 is the standard zero-argument type, and the no-op action classes EmptyAction, NoOpAction, IgnoredActionLambda and SilentActionLambda are moving to implement Function0 with invoke() in place of n(). Once they do, any field still typed a_2 stops accepting those instances. So the state classes have to move with them. A thin bridge between a_2 and Function0 would keep the unclear type alive for no gain, so I am not going that way. Keeping a_2 with a nicer alias is not possible in Java either.

In this file the change is only about types. The fields, the main constructor's parameter types, the null casts in the defaults constructor, and the locals in copy all become Function0. None of the logic changes. The masks, the null-check calls on secondsOptions and minutesOptions, and the assignments stay as they are. The copy comment says a clear bit gives null rather than a new value, and that rule still holds. A clear bit 16 or 32 in the defaults constructor still passes null into the main constructor. Whether that trips a null check there depends on the main constructor's body, and I will check it but not change it. The type of ActionDefaults.noOpActionOne and noOpActionTwo must be something that can be assigned to Function0. I need to confirm that, or update their declarations.

Other files have to change in the same pass. FileTransferDialogUiState's onDismissRequest and GalnoRoAndLabelUiState's callbacks, including onToggle and onSubmit, get the same retyping. The lambda classes switch from implementing a_2 with n() to implementing Function0 with invoke(). Every call site that does something like onImmediateOptionClick.n() must call invoke() instead, and I need to search the screens for those. Once nothing references r7.a_2 any more, it can probably go. I will only remove it after a search finds no references left.

A test should build InactivityTimeUiState with both the full constructor and the defaults constructor. With bits 16 and 32 set, the stored callbacks should be the ActionDefaults instances, and invoking them should return Unit.INSTANCE. The test should also check that copy keeps the existing callback when bit 16 or 32 is set and gives null when it is clear. The existing constructor argument order must still line up with the fields.